The team-service screens pull their colors from a resource holder class called ColorResources8. The name says nothing about what the class is for or who owns it, so readers cannot tell which module its colors belong to. I want that holder to have a name that says it serves the team service. Every screen should keep exactly the same status bar, navigation bar, background, tint and link colors as it has today.

Right now TeamBaseActivity imports ColorResources8. In onCreate, after requesting no title, it calls StatusBarHelper.setupStatusBar. When useSubbgStyle() is true it passes emui_color_subbg for both colors. Otherwise it passes appgallery_color_appbar_bg and emui_white. Nothing is wrong with how this behaves. The trouble is the holder's name: the trailing "8" is unclear and tells a maintainer nothing. One sibling holder already carries the name TeamServiceLayoutRes. Giving the color holder a name in the same style (TeamServiceColorResources) makes the team-service resources read as one group.

I'm doing a pure rename. I'm not inlining the resource IDs or moving the colors somewhere else, because the field names (emui_color_subbg, emui_white, appgallery_text_color_primary, teamservice_notice_link_default_color and others) stay the same. Every reference must move together, or the build breaks. That covers MultiWindowUtil, TeamTemplateActivity, TeamNoticeActivity (including its fully qualified reference), TeamMemberActivity, AutoLinkEditText, ServiceAdapter and BotDetailActivity. I still need to search for any other users, including reflection or string references. This adds no new behaviour for a test to cover. The real check is that the project compiles, and ideally a screenshot or UI check showing both useSubbgStyle branches still give the same status bar colors.